The dialog helpers are hard to read because the dialog being built is held in a one-letter variable, `b`, and in the base activity the two buttons coloured on show are `b` and `c`. In every helper, code like `b.setTitle(...)`, `b.dismiss()` and `b.show()` forces readers to scroll back to see what `b` is, and `b`/`c` say nothing about which button is which. I want names that say what each value is, used the same way across these files, with no change to how any dialog looks or behaves.

Every helper in DialogUtils builds its dialog the same way. It inflates or configures a builder, calls `create()`, and keeps the result in a local called `b`. That `b` is then used for the title in most helpers ("Comment (Optional)" or "Comment (Required)", depending on the status or flags), from inside click listeners to dismiss, in one case for the window background, and finally for `show()`. In the first helper, `b` is also captured by the show listener, which looks up the negative and positive buttons and sets their text colour to #202020. The base activity has the same colouring logic, but there the dialog is already called `alertDialog` or `dialog`, and the buttons are `b` and `c`.

Nothing here is broken in behaviour. The cost is readability. `b` appears deep inside nested lambdas, far from where it is declared, and in the base activity `b` and `c` give no hint of which is the negative button and which is the positive one. Because these files use no shared naming, the same idea reads differently in each one.

I am renaming the dialog local to `alertDialog` in every helper, and the button locals to `negativeButton` and `positiveButton` in the base activity. The first helper already uses `negativeButton` and `positiveButton` in its own show listener, so this matches it. I am avoiding the shorter `dialog` in DialogUtils on purpose. The first helper's positive-button handler already takes a lambda parameter named `dialog`, so a local with that name would be shadowed inside the handler and would make it unclear which object is meant. `alertDialog` avoids that and also matches the base activity. The duplicated button-colouring code suggests pulling it into a shared helper, but that is a structural change with its own review burden, and I want this step to be a pure rename that is easy to verify.

The main risk is missing a reference. Many uses sit inside closures: `btnReject`/`btnApprove` click listeners, the `when` branches that call `dismiss()`, and the show listener. Since `b` stops existing as a name, any reference I miss should fail to compile rather than quietly bind to something else, unless another `b` is in scope at that point. I need to check each helper for that. The `window?.setBackgroundDrawable` call in the warning helper also has to move to the new name. Several of the commented behaviours, such as dismissing after a failed comment check, passing `id!!` through, and back-key cancellation, I am leaving exactly as they are. They may deserve a separate look, but they do not belong in a rename.

Other files probably hold the same `b`/`c` pattern. The base activity is part of this cleanup, and any other dialog code using single-letter names should be reviewed for the same change so the naming stays consistent. No public signatures change, so callers of `DialogUtils` need nothing.

A test should confirm that nothing observable changed. It should check that each helper shows a dialog with the same title for each status and flag combination, that approve and reject still call the listener with the same arguments and dismiss the dialog, and that after showing, both dialog buttons in the first helper and in the base activity have text colour #202020. A successful compile plus those checks is enough to show the rename is complete.